The GDAX chart source labels its week-long chart range "five day", but it actually fetches a seven-day window of candles. This mismatch makes the range name misleading to anyone reading or extending the code. The range should be called what it is, a one-week range, so the name matches the data returned. Fallback behaviour, candle width and window length should stay as they are.

Right now `GdaxChartSource` refers to `ChartRange.FiveDay` in three places. `findFallbackRange` returns it, `retrieve` maps it to a granularity of 1800, and the begin time is computed as `end - 7 * 24 * 60 * 60 * 1000L`. The comments even admit the problem: "FiveDay fetches a seven-day window" and "the seven-day FiveDay window gives 336". The name has drifted from what the code does. I could shrink the window to five days to match the label. But then the candle count and the behaviour users already see would change, so renaming the enum entry to `OneWeek` is the honest fix.

Because `ChartRange` is an enum used elsewhere, renaming the entry probably touches other chart sources, UI labels and any persisted selection. I need to check all of those, and especially any saved range stored by name, which would no longer resolve. In this file, I update the fallback, both `when` branches and the two comments. The 1800 granularity and the seven-day span stay the same. A test should check that the fallback is `OneWeek`, and that retrieving it requests a seven-day window at 1800-second granularity.